The log upload service can be stopped too early. If a new start request comes in while an earlier log upload is still in flight, the earlier upload's success or error handler stops the whole service, and the newer request may be cut off before its upload finishes. A response should only stop the service when no later start command has come in since, so that every requested log gets a chance to upload.

Right now `onStartCommand` reads the "log" extra and hands it to `uploadLog`. That method builds the request and sends it through `ErpRequestSender`, and both the `onSuccess` and `onError` callbacks call the plain `stopSelf()`. That call stops the service no matter how many start commands arrived after the one that began this upload. So two quick starts can end with the first response killing the service while the second upload is still pending. Because `request` is a single field, the second send also overwrites the first.

I'll record the latest `startId` in a field at the top of `onStartCommand`. In `uploadLog` I'll capture it in a final local just before sending, and call `stopSelf(startId)` from both callbacks. Android then ignores the stop if a newer start has come in since that id, which is exactly the rule I want. I avoid counting in-flight uploads by hand because the framework's id check already covers it with less state. The field starts at -1. If `uploadLog` runs without a prior start command, for example through the binder, `stopSelf(-1)` stops the service unconditionally, just like the old `stopSelf()`, and that is acceptable. A test should start the service twice, complete the first upload, and check that the service is still alive until the second upload responds.